Tapping "report" in the share sheet does nothing useful today. The sheet's report action links to homed://page_report_bad, but the scheme router does not recognise that page, so the report screen never opens. Users who want to flag a post from the share sheet cannot. The link should open the report page, carrying the link's report type, group id and user id into it, so that the page loads its reasons and submits the report exactly as it does when opened directly.

The share sheet's report action points at homed://page_report_bad. HomedSchemeLinker lists handlers for pages such as PAGE_RELATED_LIST, PAGE_FANS_LIST and PAGE_MY_WORKS, and PASTEBOARD, but it has nothing for page_report_bad, so that link leads nowhere. ReportActivity already works when given the extras report_type, group_id and user_id. Its test confirms this, but only because the test builds that intent by hand and skips the path users actually take.

I'll add a small SchemeHandler, ReportPageHandler, and register it as PAGE_REPORT_BAD. I'm not reusing UserCenterPageHandler, which the nearby entries suggest, because it takes a page name for the user center, and the report page needs its own target activity. The handler copies the three keys from SchemeParams.transformUrl into intent extras, using the names ReportActivity already reads, so the activity itself stays untouched. It returns early when the context is null. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the share sheet usually runs on an activity but could be started from an application context. It also passes log params through with LogParams.insertToIntent, like the other handlers probably do. I still need to check that the enum's name maps to the host page_report_bad the way the other entries map to theirs.

The test should start from the real entry point. It launches the app, shares a ShareModel with report type "0", group "7001" and user "10002", and clicks R.id.report on the latest dialog. It then checks that the next started activity is ReportActivity and that group_id arrived as "7001". From there it builds ReportActivity with that routed intent, so the existing checks on reasons and submission apply to the intent the router produced.